Tapping the share button on the trainer profile page should share the profile card as a picture, not only as text. Users want to post their trainer card to other apps. The share should carry an image that opens correctly through the app's file provider.

The profile page has a share button, buttonPlayerShare, that probably fires a plain share intent with no picture in it. I want the button to draw the profile card into a bitmap and write it to a file. The file is then exposed through the app's FileProvider, whose authority is com.sampledev.fileprovider, and sent as EXTRA_STREAM. I'm going with a content URI rather than a file path, because a receiving app could not open a raw path. Rendering may happen off the main thread, so the intent can arrive after the click returns. The provider paths and manifest entry probably need a check too.

The test in ProfileTest opens the profile page and clicks share. It then keeps settling, up to 20 times, until an activity has started. It accepts either a chooser wrapping the share intent or the bare share intent. It checks that the stream URI uses the provider authority, and that the content resolver returns bytes BitmapFactory can decode. That confirms a real image was written, not just a URI.